The envelope stamp art keeps its own private lime color, which repeats a lime the app already has elsewhere, and the postmark path goes by a cryptic two-letter local name. As part of a wider cleanup that moves drawing code onto shared design values and readable names, the stamp should use the app's common lime and the postmark drawing should read clearly. Nothing on screen should change; the goal is that a future color tweak lands in one place and that the code is easier to follow.

Right now EnvelopeStamp fills its inner rounded rectangle and draws the leaf's vein with StampLime, a private color declared at the bottom of the file next to PostmarkBlue, StampGreen and StampShadow. Postmark builds its wavy cancellation lines into a Path called pm inside drawWithCache and strokes it in onDrawBehind with a dp-based width. Both work; the problems are duplication and readability. A second lime constant can drift from the one the rest of the app uses, and pm tells a reader nothing.

I'll point both lime uses, the inner panel and the vein line, at the shared Lime and delete StampLime, leaving the other three private colors alone because they are specific to this art. Before that I need to confirm that Lime is reachable from this file and carries the same value, 0xFFD9F06B; if it differs, the stamp's look would shift, and the whole point is a pure refactor. I prefer reusing the existing color over moving StampLime into a design-system palette under a new name, since that would just leave two names for one lime. Renaming pm to postmark is local to the drawWithCache block, so only its path build and the drawPath call in onDrawBehind change.

No behavior should change: the geometry, the 5-unit inset, the 0.75 leaf scale and the 2.dp stroke stay as they are. A screenshot or preview comparison of EnvelopeStamp and Postmark before and after is the right check, pinning that the panel and vein colors are pixel-identical.